Some modules' services are not reachable through TheRouter. `registerRouterModules()` registers service-provider interceptors for only a few modules, so lookups for services from the remaining modules fail at runtime. All modules' service providers should be registered at startup, so that service lookup works for every module.

Right now `registerRouterModules()` adds interceptors through `TheRouter.routerInject.addInterceptor` for only three providers: `ServiceProvider__TheRouter__1339140746`, `145137323` and `827978269`. The imports already include route maps such as `RouterMap__TheRouter__445609284`, but there is no matching service provider registered for that suffix. So modules that expose services through their own generated provider classes never reach the injector. The likely cause is that the registration list was not updated when those modules gained services.

I'll import and register `ServiceProvider__TheRouter__1929251152`, `336346010` and `445609284` alongside the existing ones. I'll keep the current sorted order so the list stays easy to compare with the route-map imports, and I'll leave the `autowire` calls as they are. The other changed files probably supply these provider classes, and I still need to confirm that each one exists under package `a`. A test should check that a service from each newly covered module resolves after `registerRouterModules()` runs. It should also check that services already provided still resolve.